The amount cards in the detail list still render from the old stats model, which describes amounts as "earned", "order amount" and "order count". The amounts now come from the history model. It distinguishes coin totals, money totals with a discount applied, and money totals without a discount. The view holder has to handle that history model so that each card gets the right background colour, value format, coin icon, title and subtitle. Other files move to the history model in the same effort, and this view holder has to follow so the screen still compiles and shows correct values.

The view holder's DisplayAmount branch currently casts the item to stats.DisplayAmount and switches on its nested `Type` enum. EARNED gets the expense colour, the coin formatting via `toRideElrotia()` and the `ic_elrotia` end drawable. ORDER_AMOUNT gets the info colour and plain price formatting with `toRidePrice(false)`. ORDER_COUNT gets the good colour and the same price formatting. Title and subtitle are chosen by further `when` expressions over the same enum. The value goes into `tvPaidAmount` on the `CardBinding2` binding.

The amount model is moving to the history package. There, DisplayAmount carries a `kind` of the top-level enum AmountKind, with values FAJNO_COINS, MONEY_WITH_DISCOUNT and MONEY_WITHOUT_DISCOUNT. I import history.DisplayAmount and history.AmountKind in place of the stats import. I also switch every `item.type` to `item.kind` and map the old cases one-to-one: coins take the place of EARNED, discounted money takes ORDER_AMOUNT, and undiscounted money takes ORDER_COUNT. I keep the colours, string resources, formatters and drawables exactly as they are, because the visual meaning of each card is unchanged. The subtitle for undiscounted money still points at `R.string.order_count`. The name reads oddly now, but changing copy is outside this task, and the string resource probably deserves a later look. The binding's value view is now exposed as `valueView` rather than `tvPaidAmount`, probably because the card layout was renamed along with the model, so all six writes move to it.

I could have kept a small adapter that converts the new kind back into the old stats enum. That would keep a dead type alive just for this view holder and split the mapping across two places. Switching directly on AmountKind is simpler, and with all three cases listed the subtitle `when` stays exhaustive, so the compiler flags any future kind that goes unhandled. The title `when` still uses an `else` branch, so a new kind would silently fall into "total orders". That matches today's behaviour.

Each branch resets the compound drawable: the money cases clear it with zeros and the coin case sets the icon. Recycled views therefore don't keep a stale coin icon. The amount formatting still goes through `item.amount.toString()`, so whatever numeric type the history model uses needs a quick check to confirm its string form suits both formatters.

Everything else that produced or consumed stats.DisplayAmount must migrate too. That includes whoever builds these items, the layout behind `CardBinding2` that now defines `valueView`, and any remaining references to the old stats type. A test should bind one item of each AmountKind and assert the background colour, the text format, whether the end drawable appears, and which title and subtitle strings are used. That pins the kind-to-presentation mapping.